Three color helpers misbehave. `lighten` makes colors darker. `isNotSimilar` gives the opposite of what its name says. The `shade` cache can be read while another thread is writing it, and it recomputes entries it already holds. Callers need correct lightening, correct similarity answers and a cache that is safe under concurrent use.

`lighten(Color)` currently delegates to `darken(c, 120, 255)`, so the "lighter" color comes out darker. The fix is to route it to `screen` with the same 120 and 255 arguments. I still need to confirm that `screen` has that signature and really brightens. `isNotSimilar` returns `!isDistinct(c1, c2)`, which means "similar". "Not similar" is the same as "distinct", so it should return `isDistinct` directly.

In `shade`, `shadeCache.get` runs outside any lock. If the cache is a plain map, as seems likely, that read can race with a writer. Inside the `synchronized` block the local `c` is never re-read, so the null check there is meaningless and every miss recomputes. I want both reads locked, and the lookup repeated after taking the lock, so an entry that another thread has just added is reused. Tests should check that `lighten` raises the channels, that `isNotSimilar` matches `isDistinct`, and that repeated `shade` calls return the cached instance.